TransportEvent only takes an EventPayload and assumes productData is always present. Callers need events that carry an arbitrary payload and sometimes have no product data at all. Today, comparing or hashing such an event throws a NullPointerException, so these events are unusable in sets and maps.

Right now TransportEvent holds an EventPayload and a ProductData. Its equals and hashCode call productData.equals and productData.hashCode directly, so any instance built with a null productData crashes on comparison or hashing. The priority is fixed at Priority.DEFAULT and adds nothing to equality. The class also imports only EventPayload, yet it uses Priority and ProductData. Those two should come from com.google.android.datatransport, which matches the Priority import the priority mapping class now uses.

I'll widen payload to Object, because the transport layer does not care what the payload is. I'll make productData null-aware: two events are equal on that field when both are null or the values are equal, and a null value hashes to 0. Payload stays required, since equals and hashCode still dereference it. I could reject a null productData in the constructor instead, but an event without product data is a legitimate case, so I'll record that in the class doc. Callers that pass EventPayload still compile. A test should cover equal events with both productData null, unequal events when only one is null, and a matching hashCode with no exception.